Text files loaded from asset bundles come out garbled whenever they contain non-ASCII characters such as accented letters or other multi-byte UTF-8 text: a character can end up broken into replacement symbols, and the decoding depends on the platform default charset. The file handle is also never closed after reading. Loading should return the text exactly as stored in UTF-8. Callers also need a way to load a key/value dictionary file and to check whether a resource exists, with or without a leading slash.

Right now the text loader reads the bundle file with readChunk in a loop and appends new String(chunk) to a growing String for each chunk. Each chunk is decoded on its own with the platform default charset. So a multi-byte UTF-8 sequence that straddles a chunk boundary gets split, and both halves decode to garbage. Repeated string concatenation is wasteful too, and the InputStream from file.read() is never closed. I'll collect the raw chunks in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That fixes the split-character problem and the charset dependence at the same point. A try/finally closes the stream on both the normal return and an exception. I'm not using a streaming Reader because readChunk is already the chunking primitive used here. The analytics client has the same chunk-append bug, so it gets the same treatment.

Other code needs two more entry points. One is loadDictionary, which just delegates to loadKeyValueFile. The other is exists, which strips one leading "/" and asks AssetsBundleManager.resolveBundleFile whether the file is there. A test should load a UTF-8 file whose multi-byte character falls across a chunk boundary and check the text round-trips unchanged. It should also confirm that exists("/a.txt") and exists("a.txt") agree.